The view binding for the activity title bar refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resource IDs are reassigned during a build. The binding should name each resource symbolically, so that it stays correct across builds and a reader can see which view each field binds. This should match the other binding classes that are being brought into the same form.

Today `LayoutActivityTitleBinding` inflates layout 2131558955. `bind` then looks up five children by hard-coded integers (2131363851, 2131363934, 2131366025, 2131366525, 2131366827), recording each ID before the lookup so a missing view can be reported by name. These literals are only valid for one particular set of generated resource values. If a layout or ID is added or removed, they drift, and lookups return null or the wrong view without any compile error. I will replace each literal with the matching `R` constant: `R.layout.layout_activity_title`, `R.id.ord_hist_voucher_header_bkg` for `actionButton`, `R.id.back_button_2` for `backButton`, and `R.id.title_view`, `R.id.subtitle_view` and `R.id.trailing_text_view` for the text views. Some of these names, such as the one behind `actionButton`, are unclear for that field. I keep them as the values resolve rather than renaming resources here. `subtitle_view` is shared with other bindings, which is fine for IDs.

The lookup order, the `break missingId` flow and the unconditional `Toolbar` cast of the root stay as they are. Only the constants change. I still need to check that `R` resolves in this class's package. Sibling bindings need an explicit `com.garlazo.R` import, so this one probably does too. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that removing a child yields the missing-view message naming that resource.